Notifying observers breaks when the observer list for a command changes during delivery, for example when an observer unregisters itself or registers another inside its callback, or when another thread touches the registry. Both normal and error notifications should reach every observer registered at the start, without failing.

Today `notify` and `notifyError` check `containsKey` on the static `HashMap`, then loop over the live `Vector` for that command while calling each observer. If a callback adds or removes observers for the same command, the Vector's iterator probably fails fast with a ConcurrentModificationException. The separate lookup and iteration also read the `HashMap` with no lock while other threads may change it. I'll have both methods copy the Vector into an array inside one static synchronized helper and loop over that copy. The callbacks then run outside the lock, so an observer can change its registration without deadlocking and without breaking the loop. Holding the lock for the whole delivery would still let re-entrant registration break the loop, so I avoid that.

The lock is the class monitor. The register and unregister methods probably need to be static synchronized too, and I still have to check that. With a copy, an observer removed mid-delivery still gets this round's call, and one added mid-delivery waits until the next notification. An unknown command yields null, so nothing is called. A test should have an observer that unregisters itself inside `notifyObserver` and another inside `notifyError`. It should check that no exception is thrown and that every observer registered beforehand is called once.